Presenters decide which error dialog to show by comparing a task's message code against bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean without digging into the workers, and a change to the codes would silently break dialogs. The checks should read by meaning, from one shared definition.

Right now LoginPresenter shows the network error dialog when loginTask.getMessageCode() equals 1, and the login error dialog when it equals 2. RegistrationPresenter does the same thing with 3 for registration errors. Other presenters check for 1 too, and one carries a comment explaining that 1 means a network error. The codes seem to be set on the worker side, so the natural home for names is BaseWorker. I would have it expose IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION. An enum would mean changing getMessageCode's type across every task, which is more than this needs.

Each presenter then imports BaseWorker and compares against the named constant. The dialogs and the screen != null guards stay exactly as they are. The constants must keep the values 1, 2 and 3 so behaviour does not change. The places that set the codes probably need to use the same names, and I still need to check them. A test should fake a task returning each code and confirm the matching dialog strings are shown.